In the waybill list, once a list has been paged to its end, pulling up never loads another page, even after the list starts over. Switching to another tab and back to 全部, or running and then clearing a search, shows the first page again, but the rest stays out of reach until the screen is rebuilt. Whenever the list returns to its first page, paging should work again, while a list truly at its last page should still refuse to load more. The search bar on a tab should show no back icon, and its clear icon only while there is text.

The fragment keeps a page counter, mCurrentPage, and resetPage() sets it back to 1 before a fresh request. The refresh layout, srlRefresh, keeps its own state: once the last page arrives it is marked as having no more data, and from then on it probably ignores pull-up. resetPage() never clears that mark. So after a tab switch, a search or clearing a search, the first page loads but the layout still thinks the list has ended, and the user is stuck on those rows.

I will clear the mark inside resetPage() with binding.srlRefresh.setNoMoreData(false). Every path that restarts the list goes through resetPage(), so this covers tab selection, search and clearing together. Clearing it separately in each caller would work too, but it would be easy to miss one, and the counter and the layout's state would drift apart again. Both belong together in the one place that defines "start over."

The existing test hides the bug because it calls requestData() directly, which skips the layout and its no-more-data state. The test should instead pull up the way a finger does, through SmartRefreshLayout.autoLoadMore(), whose result tells me whether a next page was actually requested. With 22 waybills and a first page of 20, the test should check that the first pull-up is accepted and brings the list to 22, and that a second pull-up is refused. That keeps the fix from simply switching the end-of-list state off. After going to 待确认 and back to 全部, the list should show 20 rows again and page to 22. The same should hold after a search that matches nothing ("共 0 单", "暂无相关运单") and then tapping the clear icon.

While I am in that test, I want the tab's search bar pinned too. ivSearchViewBack should not be shown on a tab. ivSearchClose should be hidden when the field is empty, present while there is text, and hidden again after clearing. I still need to check whether CustomSearchView already behaves this way in the tab, or whether it needs a change as well.